When an app pays by vivo through the online checkout, the price it gives in yuan (for example "30.00") is passed through unchanged. The online checkout reads prices in fen, so the amount shown is wrong. The online checkout should show and charge the right amount. The single-order checkout, which reads yuan, must keep working as it does today.

Today PayInfo.toParams copies productPrice into the "productPrice" parameter as is. UnionApi launches either the single or the online payment page with those same params, picking the page by gameType. Apps hand in the price in yuan, which is what the single-order checkout expects. The online checkout reads fen, so a "30.00" order is misread there. The class comment also still calls the price fen, which is wrong.

I could convert the price inside the online page. But the params map is the contract between the caller and each page, and UnionApi already knows which page it is opening. So I'll have toParams take a flag saying whether the price goes out in fen. When the flag is set, it converts with PaymentUtils.yuanToFen. I still need to check how that helper handles odd input. UnionApi passes gameType == 1 for the online page. The single page keeps the yuan string untouched. I'll fix both doc comments. A test should drive an app's recharge through vivo into the online checkout and check that the order price displays as "30V币" and that the order is paid from the balance.